The interface that sign-in and search-result sheets use to report a picked member back to their host screen is called DismissListener2. The name says nothing about its purpose and is easily confused with DismissListener. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today the interface in app.cardentry, DismissListener2, takes a SearchResultItem in its default onDismiss and forwards it to onItemDismiss. LoginSheetFragment casts its host context to it so it can hand back the signed-in member. AlbumRegisterActivity and MainActivity implement it next to DismissListener. That makes two near-identical names on the same implements clauses. A reader cannot tell which one carries a search result without opening both files. Naming it after what it delivers, SearchResultDismissListener, fixes that. I am not merging it into DismissListener, because the two callback shapes differ and hosts deliberately implement both.

This is a pure rename. The interface file moves to the new name and keeps the same package and methods. Every import, implements clause, field type, cast and doc comment has to follow it. That covers this activity, MainActivity and LoginSheetFragment's javadoc, field and cast in B. I still need to search the rest of the project for leftover references, including any reflection or string uses. A test only needs the build to compile and LoginSheetFragment's cast to still succeed against both host activities.